Many call sites route color construction, lerping and flow sharing through a grab-bag helper class named ColorConverter. This hides which library function is actually being called. SolidColor's brush interpolation should call the standard Compose interpolation helper directly, matching the other call sites being moved off that catch-all.

Today SolidColor's interpolation first swaps a null target for a SolidColor of BrushColor.fallback. If the target is a SolidColor, it returns a new one built from ColorConverter.lerp(f, this.value, other.value); otherwise it returns null. ColorConverter is a catch-all that also fronts Color construction and StateFlow sharing elsewhere, so its lerp is an opaque forwarder. I want this call to go straight to androidx.compose.ui.util.MathHelpersKt.lerp, as ActionThunk's color easing and ArcPathModel are doing. The other option would be to keep ColorConverter and just rename things inside it, but that keeps the indirection everyone is trying to remove.

One thing needs care. The arguments here are packed color longs, and the Compose lerp overloads work on float, int or long values. The overload this call resolves to should be checked so the interpolation semantics stay what they were. The null-fallback and non-SolidColor branches stay as they are. A test should pin interpolating at f = 0, 0.5 and 1 between two SolidColors, and against null.